There is no easy way to find out how much space a file or a whole folder, with everything nested in it, takes up. Callers, probably around the app's log files, need that total in bytes, KB, MB or GB, chosen per call.

Right now this helper class only has things like refreshDatabase, which hands a path to MediaScannerConnection. Nothing here measures disk use. File.length() alone does not do it, because for a directory it does not give the size of its contents. So I'll add a public method that takes a path and a unit code: 1 for bytes, 2 for KB, 3 for MB, 4 for GB. It divides the byte total by 1024 once for each step above 1. Codes of 1 or below give plain bytes, and larger codes keep dividing.

The total comes from a private recursive walk. If listFiles() returns null, the walk treats the entry as a leaf and uses length(). That covers plain files and missing paths (0), but also unreadable directories, whose length() value is not meaningful. An empty directory returns an empty array and sums to 0. Symlinked directories are probably followed, so a link cycle could recurse until the stack runs out. A test should build a temporary tree with nested files of known sizes, then check the byte total and the KB result.